The chat action popup, the small panel that opens on a chat message to block, moderate, friend, message or answer a guild request, builds its layout with calls nobody can read. Table cells are set up through one-letter methods such as j(), b(), o(), k() and q(). Icons use Scaling.a, and touchability is set through Touchable.a and an oddly suffixed setTouchable method. This makes the popup very hard to review or adjust. The layout should be written with the standard, readable scene2d names. The popup must look and behave exactly as it does now.

The popup's constructor takes the content table from SideInfoWidget and makes it touchable. It builds one icon button per action: block, moderator star, add or remove friend, mercenary, and message. It then lays out a label column, made of labelMainRow and infoMainCol, beside a button column, buttonMainCol. Every cell is configured through single letters whose meaning I only get by cross-reference. The comments help. The negative-pad comment sits on p(dp(-10)), so p is padTop. The spacer comment says "spanning 3 columns with a dp(2) gap", so c(dp(2)).b(3) is height plus colspan. The sibling guild and war widgets, which are being cleaned up the same way, confirm the rest: j() is expand, b() is fill, o is pad, q is padLeft, s is padRight, r is padBottom, k() is expandX, c() is fillX, g() is left, f() is top, a(x) is size, and e is minWidth. Touchable.a is enabled, and Scaling.a matches the Scaling.fit that GuildMemberRow already uses.

The problem is readability, not behaviour. Nobody can safely tweak padding in this popup when a chain like j().b().o(dp(4)) has to be decoded first. I also don't know why setTouchable carries the $7fd68730 suffix. The war screen calls plain setTouchable on the same kind of content table, so I'll use that.

I'll rename in place to the public Cell, Scaling and Touchable API rather than add helper methods or a small layout wrapper. A wrapper would be one more vocabulary to learn. The scene2d names are what anyone reading libGDX code expects, and they match the direction of the other widgets. I keep every chain in its original order and with its original arguments, so the result stays identical. That covers the dp values, the dp(-10) pull on labelMainRow, and the explicit padTop(0) on infoMainCol.

The risky spots are the overloaded letters, where the same letter means different things depending on arity. b() is fill but b(2) or b(3) is colspan. c() is fillX but c(dp(2)) is height. I have to read each call's arguments rather than search-and-replace a letter. Likewise o(dp(1)).q(dp(3)).p(dp(3)) on the message icon has to become pad followed by padLeft and padTop. Order matters there because the later calls override the sides that pad already set. The branches that depend on data stay as they are. The moderator button only appears for moderator accounts. The rank label either sits beside a role icon or spans two columns without one. Exactly one of the friend buttons is added. The message button is dropped inside personal-message rooms, and the age label then loses its left pad. I'll check that each branch reads the same after renaming.

The other guild and war widgets get the same treatment, including the unclear scene2d event type becoming InputEvent in their click listeners. This popup uses ChangeListener and ButtonClickListener. Its listener signatures probably need a look too, in parts of the file I'm not editing here, so that the whole file compiles against the readable API.

A test should build the popup for a moderator and for a non-moderator, with and without guild info and a rank icon, in a personal-message room and in a public one, and for a guild join request. It should then assert on the resulting cells: expandX and fillX flags, colspans of 2 and 3, the dp(2) spacer height, size values of 28, 32, 35 and 30, the pad sides including the negative top pad, and that the content table is touchable and icons use fit scaling. That pins the layout so the rename can't silently shift anything.